The Spotify saved-tracks fragment will not build or run against the real support library and Guava. Its lifecycle override is named `a`, and it calls `o()` and `r.a` where it should use the framework and library names. It also imports `ErrorAction` from a package that no longer matches its location. Because of this, `onCreate` is never overridden, so injection never happens and the track list breaks. The fragment should use the proper API names.

Right now `SavedTracksFragment` overrides a method called `a(Bundle)` and calls `super.a`. It injects itself through `MintApp.from(o())` and maps saved tracks with `r.a(response.getItems(), SpotifySavedTrack::getTrack)` from an unclear `com.google.a.b.r` import. None of these names match the Android support `Fragment` API or Guava, so the override doesn't hook into the lifecycle. My fix is to rename the override to `onCreate`, use `getActivity()` to reach the app component, and switch to `Lists.transform` from `com.google.common.collect`. That keeps the same lazy-view mapping into `trackAdapter.setTracks`.

`ErrorAction` is moving to `me.mint.rx`, so this import changes too. `SearchTracksFragment`, the dialog fragments, and `ChatPhotoSendFragment` need the same treatment, and other callers probably do as well. I'm not changing behaviour here, only renaming to the real API. `Lists.transform` returns a live view, which is fine as long as the adapter doesn't mutate it. That still needs a look. A test should confirm that injection runs in `onCreate`, so the injected fields are non-null afterwards. It should also confirm that the adapter receives the mapped tracks.